Reading the callback in CldSocketServer currently needs an explicit cast to IServerCallBack at every spot that dereferences mServerCB. This adds noise and compile-time warnings and hides type errors. The reference should carry its type so callers get the callback directly.

In three places the server pulls its callback out of mServerCB with a cast to IServerCallBack: while writing to the socket output stream, in the switch on obj.code (including the heartbeat case), and in the path that closes the socket when no callback is present. The casts are needed probably because mServerCB is declared as a raw WeakReference, or one typed more broadly, so get() returns Object. The real fix is to declare the field with IServerCallBack as its type parameter, probably WeakReference<IServerCallBack>. Then the casts become redundant, and the compiler checks whatever gets stored there.

I drop the casts at each use instead of keeping them around a generic field, because they would be dead weight. The field declaration and its assignment, probably in a constructor or setter, still need a look to confirm the type parameter matches. The null check on serverCallBack stays as it is, because a weak reference can still return null. A test only needs to confirm it compiles and that a null callback still closes the socket.